Several fixed pieces of content on the private fishing spot and catch photo screens are hard to trace. The empty-list button under "没有匹配的私人钓点。", the badge over a catch photo, the toggle over the photo preview and a dialog's confirm button each take their content from unrelated holders such as Clipping, SessionUtils, EncyclopediaUi and DialogButtons, so it is unclear what they show. Each should show a plain, fitting label: "添加钓点", "照片", "确定", and, for the toggle, the description "切换预览". The labels should be defined in one place that other screens can share.

Right now CapturedUiLambda passes four content lambdas that come from holders whose names have nothing to do with where they are used. The empty-state branch calls ArchiveSections.button with Clipping.emptyStateButtonContent. The photo badge calls SurfaceBox.surface with SessionUtils.avatarBadge. The preview toggle calls ArchiveSections.iconButton with EncyclopediaUi.ToggleIcon. The dialog's confirm action passes DialogButtons.confirmContent. Reading the call sites gives no hint of what these render, and nobody would look in Clipping for a button label. Similar content for other screens is probably scattered across holders in the same way.

I want one class that holds these fixed content lambdas, named after what they are. Each entry should be built from a small helper that emits a layout node with a "text" entry, or a "contentDescription" entry for icon content. That also serves AccountStateReducer's action button, the notice link, the report note label and the hourly chip row, so all of them can move to the same place. I could instead keep each old holder and give it a real body, but then the odd names would stay in the call sites. I could also inline a lambda at each call site, but these callers expect a stable holder with a key, much like Compose's singletons. Gathering everything in one class with a named field per use keeps the call sites readable and the labels easy to find.

The call sites only swap the lambda argument. The changed and default bitmasks stay exactly as they are (805306416/508, 12583296/120, 805306368/508, 805306368/510), so argument slot handling does not move. The toggle is an icon, so it must carry a content description rather than visible text. Each holder needs its own key so that composition groups do not collide, and two entries using "确定" is fine as long as their keys differ. The structural comment about endGroup(true) closing the image box stays in place.

Beyond this file, AccountStateReducer and the other screens mentioned above switch to the shared holder too. I still need to check whether Clipping, SessionUtils, EncyclopediaUi, DialogButtons and ButtonContents have other users before removing those fields, because something else may still reference them.

A test should render the private spot list with an empty list and check two things: the "没有匹配的私人钓点。" text, and a full-width button below it whose node shows "添加钓点". It should render the catch photo card and check that the badge node shows "照片". It should check that the preview toggle exposes the content description "切换预览" with no visible text. It should check that the dialog's confirm icon button shows "确定". Where group keys can be observed, the test should also confirm that the keys are distinct.